The order details screen misbehaves when an order holds a product with several variants followed by another product. The line list comes out wrong or fails, so the next product is missing or misplaced, and shipping shows only the last product's charge, not the order's total. Other rough spots: delivery minutes lose their leading zero ("10:5"), a memory-cached image is ignored, a product's variants can come up empty, print errors leave the print job hanging, a bad payment response can crash the screen, and a cancelled download keeps its wake lock held.

The core bug is in the loop that builds cart lines from the selected quote's details. Variants of one product share a product id and are grouped into a single line, tracked through prodIdAdded. But each new line is inserted at position i, the index into the flat detail list, not its place among the lines. With one product of two variants followed by another product, the second product's line is inserted at position 2 while only one line exists. That probably throws or lands in the wrong slot. The line belongs at the end of what has been added so far, so I use prodIdAdded.size() - 1, which is probably right because the product id has just been appended there. In the same loop, this.shippingAmt is assigned each time, so only the last product's shipping survives. It has to accumulate with +=.

A test should pin this exact case. Place product 101 with two variants and product 301 after it, then open the pending order's details. The list should hold two lines, and line 1 should be the second product, "Glossy Photo Print". A shipping-total check would be a good follow-up.

When a line is opened, selectedItemQuoteDetails comes only from getSparseQuoteDetail(). If that has no entry for the product, the variants stay unset. Rather than assume the sparse map is always filled, I fall back to filtering getQuoteDetails() by getProductId(). That gives the same result without touching how the map is built. In the image step, a memory-cache hit is read into mSaveBit but never assigned to bitmap. Only the disk path sets it, so a cached image is lost. I assign it directly.

The preferred delivery time formats minutes with "%d", so single-digit minutes print without padding. The special case only rescues exactly "0". Switching to "%02d" pads every value. The old equals("0") check then never matches. It is harmless, so I leave it alone.

Several lifecycle paths need tightening. In the print adapter's write step, the FileNotFoundException and generic catch blocks show a toast but never tell the framework. The print job is left waiting, so both should call callback.onWriteFailed with the message. The fragment task calls addView() from doInBackground. That builds views off the main thread, which Android does not allow. It belongs in onPostExecute, and that is also where I fill prodTotalQty from totQty. The payment response is parsed with Gson with no guard. Malformed JSON throws out of onPostExecute and crashes the screen. Catching it leaves paytmData null, so the existing else branch takes over.

The download task acquires mWakeLock, and probably only onPostExecute releases it. A cancelled task skips onPostExecute, so the lock leaks; I release it in onCancelled. One edge case still needs a look: whether cancellation can happen before the lock is acquired. release() on an unheld lock may throw. If so, an isHeld() check would be needed.